When several notifications from the alarm receiver are showing at once, whether for schedules or for trips, tapping an older one opens the app with the details of the newest notification instead of its own. Each notification should open the app with the information it was created with. Users who tap an earlier reminder currently land on the wrong schedule or trip.

In the receiver, both the schedule notification and the trip notification build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter data, not by extras. So every notification of a kind resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones that are still showing. The existing comment admits this sharing. The fix is to give each notification a distinct request code. Both schedule and trip already expose getRequestCode(), probably the same value used when the alarm was registered, so I pass that instead of 0. I keep FLAG_UPDATE_CURRENT so a repeat notification for the same item still refreshes its extras. I also keep FLAG_IMMUTABLE, and I rewrite the comment.

I still need to check how those request codes are assigned. If a schedule and a trip can share a number, their activity intents may still collide. That would happen if the target activity and intent data match, so I want to confirm the two intents differ. A test should post two notifications for different schedules and check that each content intent carries its own extras. It should do the same for trips.